Many Robolectric tests seed a camera into the fake cloud with the same six lines each time. They construct a CloudStore.Device, derive its id from the serial, set its name and owner, and put it into the store's devices map. The copies are already spread across the alarm, cloud playback, encryption, cover, push routing, NVR, firmware, share, home, rename, bind and shop tests. Any change to what a seeded camera needs means editing every copy and hoping none is missed. Tests should be able to register a camera for a signed-in user in one readable step.

In DevSetAlarmActivityTest, three tests each build a CloudStore.Device by hand: a serial with an "RVALM" or "RVADV" prefix plus System.nanoTime(), id as "id" plus the serial, a display name, and owner set to user.id. Each then calls store.devices.put. That is the only reason the class keeps a store field and assigns it from CloudStarter.store() in signIn. The same block appears almost word for word in many other test classes. The only things that change are the serial, the name, and sometimes extra fields like type, channels or model.

I want one helper on CloudStarter, next to store() and signIn(), that takes the owner id, the serial and the name, and does all of this. It derives the id the same way, registers the device in the store and returns the Device. I keep serial generation with the callers because the prefixes differ and AddDeviceBindTest truncates nanoTime with a modulo, so the helper must not impose a format.

I considered a builder or extra optional parameters. Callers that need model, type or channels can set those on the returned object, because the store holds the same instance. The NVR and firmware tests will rely on that, since they will assign fields after registration and before anything reads the store. That order still needs checking in each of them.

With the helper in place, the alarm test no longer touches the store at all, so the field and its assignment in signIn go away. Tests that still call store for other things, like publishFirmware or accessTokens, keep their local store. In PushRoutingTest the local store only served the put, so it can go too. Nothing new needs testing here. The existing tests should still pass, which shows the helper registers devices exactly as the hand-written blocks did.